MainActivity carries its own copies of the photo-acquisition steps that EditFrameActivity already has: launching the camera to write into a temp file, copying a picked gallery image into that temp file, and opening the crop screen. The copies are nearly identical and can drift apart, so a fix to one screen might never reach the other. I want both screens to share one implementation of these steps, keeping the behaviour unchanged: same request codes, same intent extras, same temp-file handling and same logging on failure. Each screen keeps using its own temp file.

Today MainActivity.openCamera builds an ACTION_IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT to the temp file's Uri when external storage is mounted, and otherwise to InternalStorageContentProvider.CONTENT_URI. It adds "return-data" and starts the activity for request 1, and it only logs if no camera app exists. Its private openCropActivity launches CropPhotoActivity with the image path, scale and aspect extras for request 3. Request 0 in onActivityResult copies the picked stream into the temp file and then crops. EditFrameActivity does the same things line for line. Only the receiver of startActivityForResult and getContentResolver differs.

The natural fix is to move the logic into EditFrameActivity as static helpers that take the calling Activity and its temp File. The existing instance methods there then delegate to these helpers. I could make a shared base Activity instead, but that changes class hierarchies for a small win. Static helpers keyed on an explicit activity keep the call sites simple. They also keep each activity's own tempPhotoFile, which matters because the two screens probably point at different files. The helpers have to call activity.startActivityForResult, so results still come back to whichever activity launched them. The request codes 0, 1 and 3 stay the same, so both onActivityResult switches keep working.

After the move, MainActivity's openCamera, request 0 and request 1 each become a one-line call. Its private openCropActivity goes away, along with the imports it no longer needs: ActivityNotFoundException, Uri, MediaStore, Log, InternalStorageContentProvider, FileOutputStream and InputStream. The helpers are package-private, which works because both activities live in the same package. The log tag and the catch-all exception logging in the copy step stay as they are.

For edge cases, the copy step still catches any Exception, so a null data Uri or an unreadable stream only logs and skips the crop. Streams are still not closed on failure, which I am not changing here. A test should check that, from either activity, the camera intent carries the right EXTRA_OUTPUT for both storage states and is started with request 1, the crop intent has the four extras and request 3, and a picked image ends up byte-identical in that activity's temp file.